The settings and FAQ screens resolve their ViewModel store owner through an opaque helper in the fragment library, FragmentViewModelLazyKt.a. That is not a stable public entry point. The lazily produced owner should be read directly, so ViewModel lookup keeps working without relying on that helper.

ViewModelStoreGetter.invoke currently passes its lazy owner to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner, then asks it for the ViewModelStore. The helper's name is unclear, and I don't want a store lookup to depend on it. All the helper needs to do here is produce the owner held by the lazy. So I call getValue() on this.owner and cast the result to ViewModelStoreOwner. The cast is needed because the field is probably an untyped Lazy. After that I can drop the FragmentViewModelLazyKt import.

CreationExtrasProvider and FaqFragment use the same helper when picking the owner's default extras or its store, so I replace it there too. In FaqFragment the lazy is already typed, so no cast is needed. Owners that lack HasDefaultViewModelProviderFactory must still get empty extras. A test should check that the store returned is the owner's own store and that it is resolved only once.